The adapter for the pool's one-line system notice about fish being added (message type 44) is named PoolSystem2Adapter. That name says nothing about what it shows, and it is easy to confuse with the other pool system adapters. Give the adapter and its click listener names that describe their purpose, without changing behaviour.

PoolSystem2Adapter shows the notice for message type 44, which records fish added to a pool. It uses a holder and a click listener named in the same "System2" style. The "2" only says it is the second pool system row, so anyone reading the factory registration has to open the class to learn what it does. I'm renaming the adapter, its holder and its click listener to the PoolAddFish prefix. All three move to new files and their references are updated, and the factory now registers PoolAddFishAdapter.

I'm leaving the enum constant PoolSyatemLayout2 alone. The comment says it is the enum's own spelling and must match it, so the factory still indexes by that ordinal. The layout resource listitem_chat_pool_system2 and its view ids stay as they are, since renaming them would reach into resource files. This is a pure rename, so the ordinal passed to the constructor is unchanged. Any other code that names the old classes still needs a look. A test should check that type 44 still renders the same text, and that the row opens the pool through the listener when clicked.